In the square notification popup, a reply to my comment does not show the text it should. When Ann replies, the row should read "Ann 回复了你的评论", both in the full list and in the single row left after the vote reminder is read. Today the reply row is built from the wrong message type, so its text is wrong and misleads the user.

In the JsonHelper code that builds reply notifications, each receiverFriend first gets mType from "parentCommentId" (the same value also goes into its own parentCommentId field). A few lines later setmType(1) overwrites it, so every reply ends up with mType equal to 1. The comment there even notes that only the separate parentCommentId field keeps the value. The row renderer probably picks its wording from mType, which would explain why replies come out with the wrong text. The constant 1 was meant for the separate type field, so I call setType(1) there and leave setmType alone. I don't want to remove the constant or change how the renderer reads mType, because other item kinds may depend on that.

Nearby in the same class I also guard the null tagNames array so the tag list stays empty, and I stop adding each CityCount twice. In SquareJobsTest, the popup assertions must now expect "Ann 回复了你的评论" both before and after the vote reminder is read. The "Bob 向你发起了一个蜜投！" row, the counts and the delete flow stay as they are.